A comment in AccountJobsTest explains why the test saves an alert level matching the drop-down's first choice. It points readers to acct.NOTES.md for the androidx DropDownPreference problem, but the write-up is wanted under README.md's "Known gaps" section. The comment should point there.

The test in AccountJobsTest saves a priorityThreshold of 1 with an HTTP PUT before it opens AccountActivity and moves the ViewPager2 to page 1. The comment above it says why. A saved alert level that differs from the list's first choice makes the drop-down re-bind while Robolectric lays the list out, and androidx's DropDownPreference then throws. For the details the comment sends readers to acct.NOTES.md. The explanation is meant to live in the "Known gaps" section of README.md, so the pointer needs to name that file and section.

Only the reference text changes. The workaround, the PUT body and the screen setup all stay exactly as they are, so the test's behaviour does not change and no new test applies. I should still check that README.md really has a "Known gaps" entry covering this DropDownPreference issue. I should also search for other mentions of acct.NOTES.md, which probably need the same update.